The small progress spinner in the records photos content does not compile: its centering modifier is built from a class named `cu2`, whose meaning is unclear and which does not resolve. It should build and keep the 20-size spinner centered horizontally in its column.

In the loading branch of `RecordsPhotosContent`, the code sizes a modifier to 20 with `UiBridges.size`. It takes `Alignment.Companion.getCenterHorizontally()` and chains `new cu2(horizontalAlignment)` onto the modifier before calling `MaterialBridges.CircularProgressIndicator` with a stroke of 2.0. The wrapper clearly stands for the column-scope horizontal align modifier, since it takes only an `Alignment.Horizontal`. Its opaque name is what blocks the build. The fix is to construct Compose's own `androidx.compose.foundation.layout.HorizontalAlignElement` with the same alignment. I write it fully qualified so no import is needed and no name can clash.

That class is probably Kotlin-internal. It should still be reachable from Java, but I need to confirm this compiles. The alternative is to go through a `ColumnScope` instance's `align`. There is no scope receiver here, though, so the element is the direct route. Nothing else in the call changes: the remaining arguments, the flags 384 and 58, and the group keys stay as they are. Related files get similar compile fixes, such as explicit `Function2` casts on composable lambdas, so I should check for other `cu2` uses. A test should check that the busy state shows the spinner centered horizontally.